Several classes in the device/cloud layer use names with stray numeric suffixes that say nothing about what they hold: the presenters call their DeviceServiceApi field "cloudApi2", and the cloud base class has "context2" and helpers such as "execute3". These names make the code harder to read and suggest copies that don't exist. The fields should carry plain descriptive names, with behaviour unchanged.

In MapPresenter the DeviceServiceApi instance is stored in a field named cloudApi2, set up in the constructor next to the two DAOs. It is used in two places, both calls to listLocations, each on its own Rx chain: once for the range from midnight to now, and once in fetchGpsLocations. The "2" tells the reader nothing, and the type is not a generic cloud API anyway. I'm renaming the field to deviceServiceApi to match its type. The field is private, so the only references to fix are the constructor and those two calls. Nothing outside the class can see it. The Rx chains, the observeOn(AndroidSchedulers.mainThread()) calls and the subscribers stay as they are.

I'm doing the same cleanup in GpsInfoPresenter and in the CloudRX base class, where context2, execute3, getLanguage2 and getScript2 lose their suffixes. Those CloudRX members are protected, so subclasses that call them probably need updating too, and that still needs a check across the project. I'm leaving the DAO field names in MapPresenter alone for now, even though gpsLocationDao holds a DeviceDao and gpsTrackDao holds a GpsLocationDao. They read oddly, but untangling them is a separate change. No new test is needed. Compiling proves every reference was caught, and the existing presenter behaviour should not change.